The member-centre fragment fills its list and handles row taps through adapter calls with unclear names (a_2, b_2, a, b), which makes the code hard to read and maintain. It should use the adapter library's readable list and click API, like the other list screens, while keeping behaviour the same. That means the same rows for each type, the same task title, and the same page opened for each tapped row.

Right now the fragment imports a_2 and fills the adapter by calling adapter.b with DataServer.getMemberVipTaskExplain() when type is 0, or with getMemberPartnerTaskExplain() when type is 1. It also sets the task text to "超级会员特权" or "营销合伙人特权". Any other type leaves the list empty. initListener registers an anonymous a_2.b_2 through adapter.a, and its method a switches on i + (Constant.status_xm ? 2 : 0). The names say nothing about intent. In the other screens, b is clearly the full-replace call (page 1) and a the append call (later pages), so here b maps to setNewData and the listener to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick.

I'm moving the whole set of screens together, not just this one. If some files kept the a_2 names and others used the new ones, the project would use two names for the same adapter base, and it may not compile once a_2 is gone. I still need to check that the concrete adapter class used here actually extends BaseQuickAdapter.

The logic itself stays as it is. The type branching, the status_xm offset, and the rule that positions above 7 do nothing all remain. A test should pin down that type 0 and type 1 load the right list and title, and that an unknown type stays empty. It should also check that taps, with status_xm both on and off, still open the same pages.